The contact list rows and the transfer-record child rows decide whether to show their index header by reading a position field on their adapters. That field goes by different names across the adapters, and none of them says what it holds. It actually marks the last row, which hides its header or share button. The field should have one clear name that the record screen can set and the row provider can read.

The multi-type provider hides `R.id.indexName` when the row's adapter position equals `hiddenIndexPosition` on `ContactsAdapter` (type 0) or `ContactsChildAdapter` (type 1). Those adapters declare the field as `selectedPosition`, so the provider's reference probably does not even resolve. Neither name fits. The value is not a selection, and the audio and APK adapters use the same field to hide their share button, so a name about index headers would be wrong there. The record adapter sets it to `beans.size() - 1`, which makes it the last row. I'll call it `lastIndex` on every adapter and read that name in both branches of the provider. While I'm in these adapters I'll also give the edit and select-all flags one consistent set of names.

Edge cases: with an empty child list the value is -1, so no row matches. If `ContactsAdapter`'s field is never set it stays 0, and then the first row hides its header. I still need to check whoever fills that adapter. Any other code that uses the old field names has to be updated too. A test should pin down that, for n items, only row n-1 hides its index header.